The business settings page still sends its session check and payment-password requests over plain HTTP, while the backend and newer Android releases expect HTTPS. These calls, and the matching ones on other pages, should reach the same endpoints over HTTPS so the flows keep working.

This page makes two `HttpRequest.getInstance().executePost(true, ...)` calls with hard-coded URLs. One goes to the `cheakon.php` token check and the other to the `setzhifupasswordonly` action. Both URLs start with "http://". Many other pages build URLs the same way, including login, password recovery, the detail pages and the Beifu payment pages. I am switching those to "https://" as well, so the app does not end up with some calls on each scheme. Host, path, query, payload and the `ResultListener` callbacks all stay the same. Only the scheme changes.

One alternative is to collect the base URLs into a shared constant, since the strings repeat so often. The hosts differ from page to page, though, and that refactor is wider than this need. A scheme swap in place keeps the risk low. I still need to check that `HttpRequest` handles TLS connections without any special setup, that every host serves a valid certificate, and that no "http://" literals remain elsewhere. A test should confirm that both requests go out over HTTPS and that their responses are still parsed as before.